Splash ads carry an integer sub type, but nothing in the ad card model marks which ints hold that value, so it is easy to mix it up with other plain ints. I want those values clearly labelled in the source, at no runtime cost.

Today AdvertisementCard, which implements Serializable, has no way to say that an int field, parameter or return value holds a splash ad's sub type. Splash handling is growing. Configs are stored through greenDAO, and probably a sub type travels with them. So the meaning of such ints depends on names and comments alone. I want a nested annotation in AdvertisementCard, documented as marking an int that holds a splash sub type. Nesting it keeps it beside the card model that owns the concept.

I give it SOURCE retention so it has no effect at runtime and leaves nothing in the compiled classes. That suits a documentation marker that nothing reads by reflection. An enum would give stronger checking, but it would change the serialized form of the card and whatever is stored as plain ints in the database, so I keep the ints. For now the annotation lists no allowed values, so it does not limit which constants go in. That can come later once the sub type values are settled. It needs the two imports from java.lang.annotation. The places that pass splash sub types around still need a look so the annotation can be applied there. Since nothing happens at runtime, a test only needs to check that the annotated code still compiles and that serialization stays the same.